The all-posts fragment no longer lines up with the rest of the app. It still loads images through the old in-house component wrapper, reads the signed-in user's identifier under a name the user record no longer exposes, and builds its preload size provider with a generic model type. Other fragments and adapters already talk to Glide directly and use the current user fields. This fragment should do the same, so it builds again and keeps its current behaviour: favorites, the user lists, the user's own posts and the follow-yourself guard.

Right now this fragment depends on two things that are going away. In onCreate it builds its request store with ComponentProvider.forFragment(this).withDefaults(ComponentKey.defaultOptions()). Throughout the class it reads the signed-in user's identifier as currentUser.uid. That read happens in many places: it sets the adapter's user id, fills currentUserId for UserListAdapter in modes 11 and 12, and supplies the id to postsPagingViewModel.getPagedList(7, ...) for the favorites list. It also overrides userId before the user's posts are requested and in mode 997. The follow handler compares user.id == currentUser?.uid so that people cannot follow themselves.

Neighbouring code has already moved. UserListFragment now builds its store with Glide.with(this).applyDefaultRequestOptions(ComponentKey.defaultOptions()). PostDetailAdapter uses Glide's own RequestManager and RequestListener. UserFragment reads renamed fields such as photo, coins and posts. So the wrapper import here is stale, and the user record's identifier is now id rather than uid. The fix is to follow the same pattern. I will replace the ComponentProvider call with Glide.with(this).applyDefaultRequestOptions(...), keeping ComponentKey.defaultOptions() as the source of default options. Then I will drop the ComponentProvider import and switch every uid read to id. RecyclerViewPreloader is already imported from Glide's recyclerview integration, so the preloader side only needs its type to agree.

There is another way to do this. I could keep a thin shim that still exposes uid and the old provider, so this file stays as it is. I would rather not. The other fragments already call Glide directly, and two paths for the same request manager would drift apart. The lateinit store still has to be set in onCreate, because the adapter and preloader read it in onViewCreated. Swapping the expression on the right keeps that ordering the same.

The size provider is the subtle part. It is currently ViewPreloadSizeProvider<Any>. UserListFragment builds its provider as a String-typed one and passes it to PostAdapter2, so PostAdapter2 and the preloader are probably typed on String image URLs now. An Any provider would then fail to type-check against them. I will change it to ViewPreloadSizeProvider<String>. I still need to confirm that the preloader constructed in onViewCreated uses the same String type parameter.

The edge cases are about the signed-out path. Most reads use safe calls or null checks, so they stay null-safe. The mode 997 branch does currentUser!!.id, just as it did currentUser!!.uid before, so its existing behaviour is unchanged. The collectors launched with launchWhenCreated check currentUser again before calling getPagedList, and that check stays. I also need to grep the other files that are not yet converted for remaining uid, ComponentProvider or ViewPreloadSizeProvider<Any> uses. CurrentUser's own definition should expose id with the same String type that UserListAdapter and getPagedList expect.

A test should check a few things. In favorites mode, getPagedList is called with 7 and the signed-in user's id. UserListAdapter receives that id in modes 11 and 12, and null when signed out. Trying to follow a user whose id equals the current user's id shows the notAllowedToFollowSelf toast and does not follow. On the Glide side, a fragment test can confirm that onCreate sets the store before onViewCreated builds the adapter and preloader without a crash.